In the invoices list, an invoice with no customer name sometimes shows another invoice's customer name. This happens because list rows are reused as you scroll. Each row should show only its own invoice's data, and the name should be blank when there is none.

In onBindViewHolder of GetInvoicesListAdapter, txtCustomerName is set only when getCustomerName() is non-null. The comment even says a null name leaves the label as previously bound. RecyclerView recycles ViewHOlder instances, so a holder that last showed a named invoice keeps that text when it is rebound to an invoice with a null name. The result is a wrong customer name on screen. The other fields (order date, order number, invoice number) are always set, so they don't have this problem.

The fix is to add an else branch that sets the label to an empty string, and to update the comment to match. I'm keeping the null check rather than setting a default in the model, so the change stays local to binding. The other fields call trim() without null checks and would still throw on null. That is outside this task and probably needs a look. A test should bind a holder to a named item, then rebind it to a null-name item, and assert the label is empty.